Game code running on the GL thread has no supported way to ask whether another app is installed or to open a URL, such as a store page, in an external app. Today it has to reach into Android APIs that need a Context and must run on the UI thread, so it is easy to get wrong. I want a framework-level facility, callable from the GL thread, that reports whether a given package is installed and launches a URL through the system's view action.

The framework already lets work hop between threads. Velsavio.queueEvent takes a ThreadingContext such as GlThread, and the existing test confirms that queued work runs on a thread named "GLThread" while other work lands on the main looper's thread. What it lacks is a static, Context-free entry point for external-app concerns. I plan to add an ExternalApplication helper with isAppInstalled(packageName) and launch(url). I keep it static because game code on the GL thread has no Activity reference. The helper probably needs to find the current activity through whatever the framework already tracks via ActivityListener, and I still need to check how that is exposed.

For launch, startActivity must run on the UI thread, so the helper posts an ACTION_VIEW intent whose data is the parsed URI onto the main looper. It should not call startActivity directly from the GL thread. That makes the call fire-and-forget from the caller's side. isAppInstalled can query the PackageManager synchronously, because that is safe off the main thread, and it treats NameNotFoundException as false. Edge cases: there may be no current activity, and nothing may handle the intent. In both cases the call should probably fail quietly and not crash the GL thread.

The test should install a fake package through Robolectric's shadow PackageManager and check that lookups return true for it and false for an absent name. Then it calls launch from a GlThread event and waits on a latch. After idling the main looper, it checks that the next started activity is an ACTION_VIEW intent carrying the exact URL.